Call sites across the app still import and use `Logger2` from `re.vilo.framework.logging` (and, in places, `FileUtils2` from the utils package). The rest of the codebase uses the plain `Logger` and `FileUtils` names. The "2" names should be gone from callers like the muxer wrapper, so there is one logging entry point and one file-utility entry point to read, search for and maintain.

Right now `MuxerWrapper` imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchException(TAG, e)` when a `MediaMuxer` fails to construct, both in the constructor and in the lazy retry inside `addTrack`. It calls `Logger2.catchVerbose` when the muxer starts, when it stops, and after a track is added. Other classes do the same thing, among them `CvMuglifeLoaderNative`, `CropVideoPresenter`, `CameraView` and `ContentChecker`, and some of them also go through `FileUtils2`. Having two names for the same job splits the logging surface. I want every caller moved to `Logger`/`FileUtils`.

For this file, only the import and the class qualifier on the five call sites change. The method names, `TAG` and the message strings stay as they are, and so does the muxer logic: the null muxer that `addTrack` retries, the `started` flag and `notifyAll`. I am choosing a straight rename over a wrapper or delegate because a delegate would leave two names in use, which is the problem being fixed. Before doing this I still need to confirm that `Logger` exposes `catchException`, `catchVerbose`, `catchDebug`, `catchError` and `logDebug` with matching signatures. I also need to confirm that `FileUtils` has `exists` and `writeStream`. Every remaining reference across the project has to move in the same change, or the build breaks. The real check is that the project compiles with no `Logger2` or `FileUtils2` references left. A quick manual run that records video should then still produce the muxer verbose lines.